The tire application request still uses the old field names (client_phone, count, id_tyre, client_address, city, name). The backend now expects a different request shape. Submitting an order for a tire should send the fields the current API accepts, so applications stop failing or being misread.

The form fragment builds a TireApplicationParameter from the phone field, filtered down to letters and digits, plus the buying amount, the tire model's id, the address, the city and the user's name. It then passes that to viewModel.submitApplication. The parameter class uses snake_case names that match the old API: client_phone, count, id_tyre, client_address, city, name. The API contract has moved to clientPhone, quantity, productEcarId, clientAddress, clientCity and clientName. The cleanest fix is to rename the properties on the parameter class itself, so the Kotlin names match what goes over the wire. Keeping the old property names and only remapping serialized names would leave two vocabularies for one request.

The values stay exactly as they are: the same phone filtering, buyingAmount and tireModel.id. Only the names change here. The parameter class, and probably any service or repository that reads its fields, has to change along with this call site. A test should check that the serialized request body carries the new keys with the expected values.